When a media item has no audio, no video and no local path, resolving its sync timestamp fails with a NumberFormatException that nothing catches. Such items should fall back to the stored updatedAt instead, so they don't break syncing.

Right now resolveTimestamp in ItemSyncHandler checks hasAudios, then hasVideos, and otherwise unconditionally parses mediaItem.getLocalPath() with Long.valueOf. If the item has neither audio nor video and also no local path, that call gets a null and throws NumberFormatException, which nothing here catches. I want one more explicit branch: only parse the local path when hasLocalPath() says there is one, and otherwise use item.getUpdatedAt(). That fits the existing clamp, which already raises anything at or below the stored updatedAt to updatedAt. So the fallback just joins the clamp's floor instead of adding new behaviour.

I'm not wrapping the parse in a try/catch. A path that is present but isn't decimal digits is a different problem, and it still throws. I'll narrow the comment to say that and extend the Javadoc chain to mention the new fallback. I still need to check that hasLocalPath really reports null or absent paths the way I expect. Tests should cover an item with no audio, video or path returning updatedAt, and a numeric path below updatedAt still clamping up.